Error dialogs across the client go through several near-identical ComponentFactory helpers. showErrorMessage, showErrorDialog and showErrorFx are used from different places for the same job, and some classes still import BaseDialog from the old ui package. This watch-list import dialog should use the consolidated error helper and the current BaseDialog location. Invalid quote-sheet files must keep showing the same message and title.

Right now this dialog extends BaseDialog imported from the bare ui package. When a watch-list file is imported and fails validation, it calls ComponentFactory.showErrorMessage with the owner, MSG_INVALID_QUOTESHEET_FILE and TITLE_INVALID_QUOTESHEET_FILE, then returns. Validation fails in two places. One is when the root element's name attribute is empty or the node is not "watchlist". The other is when the type attribute is neither handled by the earlier branch nor "Q". Elsewhere in the codebase the same kind of call is spelled showErrorMessage, showErrorDialog or showErrorFx. Each of those call sites is moving to a single showError taking owner, message and title. BaseDialog is also imported from app.ui in other dialogs, so this class has to follow both moves or it will no longer compile.

I'm only swapping the import and the method name. The arguments and the early returns stay as they are, so behaviour on a bad file doesn't change. I still need to check that showError takes the same Component, message, title order as showErrorMessage did. If the old helpers are being removed, every remaining caller has to move with them. A test should feed a file with the wrong root element and one with an unknown type, then check that the error appears with the quote-sheet title and that no entry is added.